The online-application store test carries its own copy of the fake gallery pick: it writes a small PNG to the cache, wraps it as picked media and feeds it back to the screen as the picker's result. Sibling tests such as the store-page test repeat the same block, and this test also keeps a private helper for typing into item fields. The copies should give way to the shared harness's helpers, and the test should use the harness's current tap vocabulary. Behaviour must not change: the application is still held for review, and an incomplete one is still not sent.

Today pickPhoto in this test taps the photo slot, takes the next started activity as the picker intent, then builds the result itself. It creates a file in the screen's cache directory, compresses an 8 by 8 ARGB bitmap into it as PNG, wraps it in a LocalMedia with the image/png type and the same path as the compress path, and hands PictureSelector.putIntentResult of a one-item list back through receiveResult. After that it waits until the server's file table grows, then taps the top bar so the reply lands before the next tap. The store-page test does the same thing almost line for line, so the fake gallery is duplicated, and any fix to it would have to be made in every copy.

The shared base is picking up Bitmap, PictureSelector, LocalMedia, File, FileOutputStream and Collections, together with ItemSelectedAndEditView. So the photo return and the typing helper probably live there now, as returnPhoto(screen, picker, name) and a type(screen, item, value). The store-page test already calls returnPhoto with the same arguments. I can drop the private type helper here, because its body only set the text of getEt_value() on the ItemSelectedAndEditView. I should still confirm the shared type takes the same arguments and writes to the same field before relying on it.

I am keeping pickPhoto as a thin wrapper and not inlining returnPhoto at each call site. The wait on the upload count and the top-bar tap are specific to this flow. Five slots are picked across the licence and photo screens, and each one needs the "uploaded" wait before the next tap. Only the media-building middle of the method moves out. The picker intent is still read from the application's started activities and passed in, so the result goes back to the right request.

click becomes tap everywhere in the file. That covers the overload that takes an activity and an id, the one that takes a bare view, and the calls inside the idleUntil lambdas for the state picker and the final save loop. If the base no longer offers click, any call I miss fails to compile. So I need to sweep the whole file, including the RecyclerView child tap on the map results. Once the picker code and the private helper are gone, the imports for Bitmap, TextView, PictureSelector, LocalMedia, File, FileOutputStream and Collections are no longer used, and they go. IOException stays, because pickPhoto and the submitted-application test still declare it. ItemSelectedAndEditView also stays, because the store-name wait casts to it.

One edge case is the file name. Each pick uses a distinct name, such as licence.png, front.png and gate.png. If returnPhoto writes into the screen's cache directory the way the old code did, repeated names across tests could overwrite an earlier file, which should be harmless. Another is the compress path: the upload probably reads that path and not the original one, so the shared helper has to set it, or the file count never rises and the wait times out. That is worth checking in the base.

No new test is needed. The existing two should pin the behaviour down unchanged. The submitted application should end with check_sts "1", the commit phone and the saved photo fields. The test without store information should still show the enter-the-base-info toast and leave check_sts empty. If both pass with the shared helpers, the refactor is faithful. The other tests changed alongside, such as the store-page and account tests, should be run as well.